The slider row's auto-scroll timer never stops. When the row scrolls off, or its list or screen goes away, the timer keeps ticking and posting page changes to a pager nobody sees, and every bind leaves another one running. The slider should scroll only while its row is on screen and pick up again, with the usual short first delay, when the row returns. Separately, the install button always ends up with the default colorPrimaryDark to colorPrimary gradient, even when a button colour was supplied. The supplied colour should be kept, with the gradient only as the fallback.

In the slider response handler of ItemView, I build an Update runnable and a Timer stored in autoScrollTimer. The Timer fires first after initialDelay (500 ms) and then every slidePeriod (3000 ms), and each tick only posts Update to a Handler. Nothing ever cancels that timer. ItemView is itself a View, so it is attached and detached as the RecyclerView scrolls. Its timer thread outlives those events: it keeps posting to the pager after the row leaves the screen, and after the whole screen is gone it probably keeps the view, and through it the context, reachable.

The simplest boundary is the row's own window attachment. Detaching happens in every case I care about: scrolled off, list torn down, or screen finished. Cancelling in the adapter's recycle callback would catch only some of these. So I override onDetachedFromWindow to cancel the timer and null out autoScrollTimer, and onAttachedToWindow to restart it. Restarting needs the setup that only the response handler knows, namely the Handler and the Update runnable. I therefore wrap the timer creation in a Runnable field, startAutoScroll, which the response handler assigns. It then runs it straight away only if ViewCompat.isAttachedToWindow reports the row attached. I use ViewCompat because this is support-library code and the plain View method may not be available on every API level it targets.

Ordering matters here. If the response comes back while the row is detached, no timer starts, and the first attach starts one. If the row attaches before any response, startAutoScroll is still null and attach does nothing. On re-attach the null check on autoScrollTimer keeps a second timer from stacking on top of a live one. A fresh Timer also means the first page change after returning comes after the 500 ms initial delay again, so I am updating the comment on initialDelay to say that. currentSlide is a field and is not reset by a restart, so the sequence probably continues where it left off. Update still runs on whichever thread ran onResponse, because the Handler has no explicit Looper. I am leaving that as it is. Whether onResponse can run more than once for the same attached row, and so replace startAutoScroll while an older timer is still live, still needs a look.

The install button has a separate bug. When a button colour is present, the code builds a gradient from it and sets it. It then unconditionally builds the colorPrimaryDark to colorPrimary gradient and sets that too, so the custom colour never shows. The existing comment even describes this override. The fix is to move the default gradient into an else branch, so it applies only when no colour is given, and to reword the comment to match.

The sibling VideoAdapter has the same slider timer (slideTimer) and the same button override, and it gets the matching treatment in parallel. I keep the two in step so their behaviour does not drift apart. There is nothing to change in callers, because the attach hooks live on the view itself.

A test should pin down several things. Detaching an attached row with a running slider cancels its timer, and no further Update posts arrive. Re-attaching makes a new timer whose first tick comes after the initial delay. A response delivered while detached starts no timer until attach, and attaching before any response is harmless. For the button, a row given a colour keeps a background built from that colour, and a row without one gets the default gradient.